The fragment that authorizes registering a card over NFC still uses outdated APIs. The card model it reads from its arguments has been replaced by a different type. Many members it calls have also been renamed: on its view model, on the host activity's base class and shared view model, on the session validator, the security-key dialog, the error dialog builder, the masked input field, the view-animation helper and the view-model factory. The screen should build and behave exactly as it does now, using the current APIs throughout. That includes field limits, the resend flow, the timeout dialog and error display.

Today the fragment reads an `NfcSimulateCardModel` from the arguments under "intent_key_nfc_simulate_card" and pulls everything through `getSignatureData()`. The label fills the coordinate prompt. The code is parsed with `Integer.parseInt` to cap the coordinate field. The key's length caps the security field, falling back to 6 when there is no key. The date drives key-group visibility and the "02" resend check. The key and value are posted as credentials on creation and on resend. That model type is gone, so I move to the card-slot type. Its nested card offers the same pieces as `getReference()`, `getCode()`, `getNote()`, `getDate()` and `getDescription()`. I map label to reference, key to note and value to description. I keep the rest by name and keep every expression's shape, so lengths, the "02" comparison and the 6-character fallback are unchanged. The class Javadoc names the old type, so it gets updated too.

The other breakage is renamed collaborators, and several other fragments are being moved onto the same names. On `BizumBaseActivity`, the generic error handler becomes `handleError`, loading becomes `setLoading`, and the service-error display becomes `showError`. That last one needs care: `showError` used to be the generic handler and now means the service-error path. I have to change both call sites together so the two roles don't swap. `SessionValidator.handleResult` becomes `handleSessionResult`. The factory is obtained with `create` rather than `getInstance`. `ViewAnimations.expand`/`collapse` become `expandView`/`collapseView`. The dialog builder's accept text setter is now `setAcceptButtonText`. The masked input toggles with `applyMask`/`removeMask` instead of `hidePassword`/`showPassword`.

The view model is the riskiest part because the renames are not mechanical. Loading is now `getLoading` and the session events are `getEvents`. The signature result is `getAuthorizationState`, and form validity is `getIsValid`. The emission that used to trigger `retry()` is probably `getSuccessEvent` driving `startTimeout()`. The one that cleared NFC state and called `onCardRegistered` is probably `getTimeoutEvent`. The activity's shared NFC event is now `getViewModel().isActive()` feeding `resetTimeout()`. The service-error stream is `getMessage`. `reset` becomes `clearMessage`, `postCredentials` becomes `publishRequest`, `validateForm` becomes `validateCardData`, and `setCardData` becomes `registerCard`. I'll check each pairing against the view model's implementation rather than trusting the names. Names like `getRetryEnabled` and `getFormValid` will both appear on another authorization view model with different meanings, so a name alone could point me at the wrong stream.

The security-key dialog's setters are renamed too. `setPhone1`/`setPhone2` become `setPhone`/`setWhatsapp`, `setIcon` becomes `setDrawableId`, and `setTarget` becomes `setFragment`. The same two phone strings and the alert drawable go through unchanged. The resend counter logic stays as it is. While `resendAttempts` is below 3 it increments, clears the message and, for type "02", shows loading and republishes. Otherwise the phone dialog appears.

I considered adding an adapter around the new model that exposes the old `getSignatureData()` shape, to keep this file's edits small. I don't want to, because the neighbouring fragments are being moved directly onto the new accessors. A shim here would leave one screen speaking a different vocabulary for the same data. The argument key string stays as is, since whoever builds the bundle still writes under it. I still need to check that the sender now serializes the new type, or the cast on read will fail.

For tests, I'd build the fragment with a serialized card under the argument key. I'd assert that the coordinate field's max length equals the parsed code and the security field's max length equals the note's length, or 6 without a note. With date "02", the first three resend presses should call `publishRequest` with note and description, and the fourth should show the dialog with both phone strings. A timeout emission should clear the stored NFC state and call `onCardRegistered`. A non-timeout service error should reach the activity's service-error display, not the generic handler.